AppOpenRulesTest does not compile. It builds its AdEventHub with an analytics tracker named by its full package path, and that path begins with `app`, which is also the name of the test's Application property. The test needs to compile and build the hub with a working tracker.

The test class has a property `app` that holds `RuntimeEnvironment.getApplication()`. The hub's last constructor argument is written as `app.tracking.AnalyticsTracker(app.tracking.FirebaseTrackingEvent(app), app.tracking.AppContextHolder(app))`. Kotlin resolves the leading `app` to that property before it considers the top-level package `app`. So `app.tracking` is read as a member lookup on the Application, and it fails. Because the property name shadows the package name, the fully qualified form cannot be written as it stands here.

I could rename the property, but `app` is used throughout the class, and renaming it would spread the change for no gain. Importing `app.tracking.AnalyticsTracker`, `FirebaseTrackingEvent` and `AppContextHolder` and using their simple names is the smallest fix. The `app` passed as an argument still means the Application instance, which is what those constructors should get. The imports go alongside the existing `app.remoteconfig` ones. The test itself needs no new assertions: if it compiles and the existing app-open rules still pass with the real tracker wired in, the fix works.